This activity configures the camera library through calls whose names are unclear, such as `a_2.a.a().a(...)` and `d_2`. The library's descriptively named API is what should be used. The activity must still select the Camera1-only camera manager and the standard preview creator, so camera behaviour stays the same and the code is readable.

Right now `onCreate` makes two calls on the library's configuration singleton, reached as `me.shouheng.icamera.config.a_2.a.a()`. One passes a `config.c.a.a_2` instance and the other a `d_2` instance. Nothing tells a reader that these set the camera manager creator and the preview creator. Other code using the library, such as CameraMessageActivity, now uses names like `openCamera`, `closeCamera` and `CameraOpenListener`. This activity should follow the same API.

I'll get the provider through `ConfigurationProvider.Companion.get()`, since the accessor sits on a Kotlin companion and this is Java. I'll pass `Camera1OnlyCreator` to `setCameraManagerCreator` and `CameraPreviewCreatorImpl` to `setCameraPreviewCreator`. I'm inferring that `a_2` and `d_2` map to these two creators, so that mapping still needs a check against the library. The calls keep their place, before the adapter is built and before any camera opens, because the provider is global state. A test should confirm that a camera opened afterwards uses Camera1 and shows a preview.